When choosing a push distributor, each option shows only an icon and a label. Two distributors can share a label, and an app that is not installed shows just its package name. Each option should also show its package name as a description, so users can tell them apart.

At present getDistributorOption asks the PackageManager for the ApplicationInfo and builds an ItemDetails from the loaded icon, the loaded label, and packageName, with null in the fourth slot and false for selected. If the lookup throws NameNotFoundException, it falls back to a null icon and uses the package name as the label. The fourth argument is probably the description the picker renders under the label. Because it is null, two apps with the same label look identical in the picker.

The smallest fix is to pass packageName as that description in both branches. That means no new field and no change to the picker. In the fallback branch the label and the description will both be the package name. The repetition is harmless, and it keeps the rows uniform. I should still check that the picker copes with a non-null description. A Robolectric test should install a package with a known label and check that the label and the package name both appear, and it should also check an uninstalled package.